When a rider opens the ride screen from the search with no active ride, nothing asks them to confirm the pickup location, so the confirm-pickup step never appears. The screen should prompt for pickup confirmation on entry, opening the pick-location screen when the view model signals that confirmation is needed, so the ride starts from the right place.

The ride fragment's view setup starts a series of observers on viewLifecycleOwner.lifecycleScope: the main observe coroutine, the started-state one, the loading observer, a view-lifecycle collector and ElreVoObserver2. A suspend function already exists in another file that collects viewModel.pickupConfirmedFlow inside repeatOnLifecycle(CREATED) and, on true, builds a PickLocationActivity intent. It is private and nothing launches it, which is why the prompt never shows. I'm making it public, importing it into the fragment and launching it next to the other observers rather than copying its body into the fragment. That keeps the flow handling in one place, the way the other observers are already kept outside the fragment.

Its kdoc says collection restarts each time the lifecycle reaches CREATED and stops below it, so emissions while destroyed are dropped. Whether that should key off the view lifecycle instead of the fragment's still needs a look. I'll add a short comment at the launch site. A test should check that a true emission on entry opens the pick-location screen once and a false one does nothing.